SmartRefreshLayout and SuperSwipeRefreshLayout each carry their own full copy of the pull-to-reveal-header behaviour: touch-slop detection, halving the finger distance, measuring and laying out the content with a header above it, and animating the offset back. The copies have already drifted slightly apart, and any fix to dragging or layout has to be made twice. I want the shared pull behaviour to live in one place, with each layout keeping only what is its own: where its header and content come from, and what happens on a pull and on release. Observable behaviour, including each layout's settle timing, must not change.

Today SmartRefreshLayout extends ViewGroup and does everything itself. onInterceptTouchEvent returns false when the view is disabled, already refreshing, or the content can still scroll up. Otherwise it records the down Y and starts a drag once the finger has moved down more than the touch slop. onTouchEvent sets the offset to max(0, delta × 0.5) and calls header.onPulling(offset, headerHeight). On up or cancel it calls startRefresh if the offset has reached a non-zero header height; otherwise it animates back to 0 over 250 ms. onMeasure sizes the content exactly to the padded area and leaves the header's height unspecified. onLayout shifts the content down by the offset and places the header directly above it. SuperSwipeRefreshLayout repeats almost all of this, with a 200 ms settle and its own header container.

The fix is one abstract ViewGroup base in the common widget package that owns the slop, the drag rate, measure and layout, the intercept and touch handling, and the settle animator. It takes the settle duration as a constructor argument, so SmartRefreshLayout passes 250 and SuperSwipeRefreshLayout passes 200. Subclasses provide getContentView and getHeaderView and react through onPulled and onReleased. getHeaderHeight is overridable because SuperSwipe falls back to a default dp height when its container hasn't been measured. A contentMovesWithPull hook defaults to true, which matches SmartRefreshLayout; SuperSwipe probably uses it for its targetScrollWithLayout option.

I'm choosing a base class over a helper object because the pieces that are duplicated are the ViewGroup overrides themselves: onMeasure, onLayout, onInterceptTouchEvent and onTouchEvent. A delegate would still leave each layout forwarding all four. Making one layout extend the other doesn't fit either. Their header sources and listener APIs differ, since one uses the RefreshHeader/OnRefreshListener API and the other uses OnPullRefreshListener.

In SmartRefreshLayout, onPulled keeps calling header.onPulling(offset, getHeaderHeight()). onReleased keeps the same threshold test: offset at least the header height and a header height above zero. offset and refreshing become protected fields in the base. startRefresh and finishRefresh still read and write them and still call animateOffsetTo, so the base has to expose that method to subclasses. I need to check that finishRefresh's FINISH_DELAY path still compiles against it. The touchSlop, DRAG_RATE, animator and drag-state fields go away here.

Ordering matters in onMeasure. The base measures getHeaderView() unconditionally, so SmartRefreshLayout must call ensureHeader() before super.onMeasure. getHeaderView now returns header.getView() directly, whereas the old getHeaderHeight guarded against a null header or view. That is fine as long as nothing asks for the header height before the first measure. Intercept and touch events only arrive after layout, so I expect it holds, but I'll check whether any public method such as autoRefresh reads the height earlier. getContentView may return null, and the base already tolerates a missing content in measure, layout and the scroll-up check.

Tests should pin down the shared behaviour through both subclasses. A downward move below the slop is not intercepted. A longer drag yields an offset of half the distance. Releasing at or beyond the header height starts a refresh and keeps the header visible. Releasing short of it settles to 0. No drag starts while refreshing, while disabled, or while the content can scroll up. A check on each class's settle duration (250 and 200 ms) would catch a wrong constructor argument. For SmartRefreshLayout specifically, a layout with no RefreshHeader child should still get the creator's header measured before the first pull.